The playlist file store answers to a pile of duplicate names for the same few operations, such as isFailed, hasError, isStopped, load, toPlaylist, getPlaylist, write and a PlaylistLoader subclass. Each manager uses a different mix, which makes the code hard to read and search. Every manager should go through one consistent set of names.

In this manager the load path calls loader.isFailed() twice, once to decide whether to age-check and once to set ERROR_LOADING. It also calls loader.load(this) to build the playlist. In Playlist.FileStore these are thin aliases: isFailed returns hasFailed(), and load(Context) returns readPlaylist(context). The behaviour is already right; only the names differ. I am taking the aliases out of FileStore, along with the PlaylistLoader subclass. Keeping them as deprecated wrappers would leave the confusion in place. Dropping them means every caller must move over at the same time. Here that means hasFailed() and readPlaylist(this). Other managers move too, off isStopped, hasError, toPlaylist, getPlaylist, write and PlaylistLoader.

The logic must not shift. A cancelled open still leaves the status at LOADING and returns null. A failed open still sets ERROR_LOADING. The age rule is unchanged: a non-positive maxAgeInMillis skips the check, and a negative age counts as stale. A test should pin these cases: FRESH inside the limit, STALE past it or with a future timestamp, ERROR_LOADING on failure, and LOADING with null on cancel. I still need to look at the managers I haven't checked for leftover alias calls, or the build will break.